Every PlanParam instance, and the default filter, currently shares a single list of themes. Adding or removing a theme on one instance silently changes the themes of all others and of the defaults. Each instance should own its theme list, starting from the default themes, so edits stay local to that instance.

Today the field listTheme is initialised directly to the static DEFAULT_THEMES list. The static block also passes that same list to defaultFilterParam.setListTheme. The Javadoc on DEFAULT_THEMES even notes the consequence: every instance and the default filter point at one ArrayList, so a mutation through any of them leaks everywhere. The fix is to give each holder its own copy. The field initialiser builds a new ArrayList from DEFAULT_THEMES, and the static block hands the default filter a fresh copy too. I'd rather copy at these points than make DEFAULT_THEMES unmodifiable. The field is a public ArrayList, and callers probably add to it in place, so an unmodifiable wrapper would throw at those call sites.

Two edge cases remain. Whatever setListTheme receives later is still stored as given, and that deserves a look. Copies are also taken at initialisation time, so later edits to DEFAULT_THEMES won't reach existing instances. I'll update the Javadoc to say that each instance copies the defaults. A test should create two instances, add a theme to one, and assert that the other instance, defaultFilterParam and DEFAULT_THEMES are unchanged.